The helper that simulates the server refusing the session while a list scrolls to its end and requests the next page is copied word for word into more than one test class. It should be written once, in the shared test base, so every list test uses the same behaviour.

Right now ShiftSwitchJobTest and RecruitmentJobTest each carry a private scrollToTheEndWhileTheServerRefuses. In both, it snapshots the map from serverTokens(), clears it so the server no longer knows the session, scrolls the RecyclerView by 10000, waits in awaitNetworkIdle, and then puts the saved tokens back. Because the bodies match, any fix to one has to be repeated in the other and could drift. ShiftSwitchJobTest extends ApprovalJobTestBase, which probably sits under HrAppTestBase, since that is the class RecruitmentJobTest extends. If so, a protected method on HrAppTestBase reaches both. An intermediate base would not, and a static utility would need serverTokens and awaitNetworkIdle passed into it.

In the base I use fully qualified names for RecyclerView and HashMap, as pullDown already does, so the base gains no new imports. The test classes then drop their private copies and their HashMap and Map imports. I should confirm that nothing else in those files still uses Map, and that any other test class with its own copy is moved over too. Behaviour must not change, so the existing paging tests that call this helper are the check. They should still pass, and the tokens should still come back after the scroll.